The forgot-password link needs its own full address in the manifest, even though the reset page lives on the same server as the main API. Keeping two copies of one host lets them drift apart between builds or environments. Only the path should be configured; the server should always be the one API_URL points to.

Right now App reads the manifest meta-data key api_forgot_pass_url straight into globals.API_PATH_FORGOT_PASS. PasswordLoginFragment hands that value to Uri.parse and opens it with an ACTION_VIEW intent, so it has to be a complete URL. That is odd for a field named as a path. It also means a build that points api_url at a different server still sends users to whatever host the forgot-password entry names. I'll read a new key, api_forgot_pass_path, and have the fragment build the link from API_URL via buildUpon().path(...). Then the host and scheme always follow API_URL.

Because of the rename, every manifest has to change its meta-data entry to a path. An old build that still only has api_forgot_pass_url would probably get nothing for the new key, so the manifests need checking. path() also replaces any path already on API_URL, so the configured value has to be absolute from the server root. A test should check that the opened Uri keeps API_URL's scheme and host with exactly the configured path.